Loading the seen crash reports makes the crash report table grow: every stored message/version pair is written back each time the table is read. It should hold each distinct pair exactly once, however many times it is loaded, so repeated starts stop bloating it.

The load method queries "message" and "version_id" and, while still walking the cursor, passes each pair to result.markSeen. Going by how the tracker is meant to work, markSeen stores any pair it has not seen yet, and the fresh tracker has seen none. So every row read is written back into the table it came from, probably while the cursor is still open. Each load therefore adds another copy of every distinct pair, though duplicates already in the table are not written again.

I plan to read all rows into a list first and close the cursor. Then I clear the table with delete and replay the pairs through markSeen. The tracker already drops duplicates, so the table ends up with one row per distinct pair. The alternative is to give SeenPairTracker a way to mark pairs without storing them during load. That touches another class, and it would leave existing duplicates in place. I still need to check that markSeen writes to this same table. A test should load twice and assert that the row count equals the number of distinct pairs both times, and also cover a table seeded with duplicate rows.